The helpers that map charging status and connection state to on-screen text have names implying they return icons, although their results are shown as text labels. Callers such as the charging column card read as if they show an icon. The names should say what the helpers return, so the UI code is not misread.

In variant 5 of ColumnCardBody, the charging card takes the `ChargingInfo`. If it is null, it shows an em dash. Otherwise it passes `getChargeIconRes(charge.status)` to `r3.d_2.A`, which turns the result into the `String` given to `TextKt.Text`. So the helper returns a text resource, not an icon. `getStatusIconRes` has the same problem at its call sites for connection state. A reader following the card would reasonably look for an icon and find none.

I am renaming rather than wrapping. An extra helper would leave the misleading name in place. I will call these `getChargeStatusTextRes` and `getConnectionStateTextRes`. I am also giving the numbered `SECTION_*` lambdas and other vaguely named composables names based on what they render. Every call site has to follow, including the link button, the source chip label, the pairing card, the sound picker and the restart lambdas. Behaviour should not change: the null-charge dash and the power line stay as they are. A test should check that each charge status and connection state still gives the same label text as before.